Removing the widget in the Robolectric runs doesn't behave like a real launcher removal. On a device, the widget's ids are gone before the deleted broadcast arrives, and any redraw that is already running finishes first. Here, the widget manager still reports the widget after removal, so the loop thread may keep drawing and may not end cleanly. The removal step should match a device so that the new app-start run tears down properly.

Right now `removeWidget` only records `TokeiWidget.roop_thread`, sends `ACTION_APPWIDGET_DELETED` for `WIDGET_ID`, and joins the loop thread for up to 3000 ms. Robolectric's `AppWidgetManager` has no call for deleting ids, so its shadow still lists the widget after the broadcast. The loop probably asks the manager for the current ids before each redraw. If so, it still finds the widget and may keep drawing instead of stopping. A redraw that is partway through when the broadcast lands could also race with teardown. The new app-start run places the widget, ticks, taps, and then removes it, so it needs a clean end.

I'll clear the shadow's `widgetInfos` map through `ReflectionHelpers` to stand in for the launcher deleting the ids. Then I'll sleep about 1100 ms so any redraw that is already running can finish before the deleted broadcast goes out. Using reflection on a private shadow field is brittle if Robolectric renames that field, but there's no public API for this. The fixed sleep makes the call slower; it's short enough to accept. After removal, a test should check that the loop thread has ended within the join timeout and that the widget manager reports no ids for the provider.